The attachment mapper no longer matches the attachment model classes it builds. Every place that creates an attachment, contact, video, file, link, voice or remote attachment passes named arguments the models apparently no longer accept, so the module fails to compile. Nothing else in the project is changing, so the mapper has to be brought in line with the models as they are now. Each attachment type must still map the same source values into the same slots as before: the shared URI or path, the name, the preview or avatar, duration and send quality. No behaviour should change.

The mapper builds attachments from two sources. The first is an incoming intent: contact, video and generic file branches wrap a single URI. The second is a stored attachment record, mapped by type into location, remote, video, file, link, contact or voice data. Every construction uses named arguments: `contact =`, `contactAvatar =`, `contactPhone =` on `ContactData`, `file =` and `thumb =` on `VideoData` and `FileData`, `number =` on `LinkData`, `voice =` on `VoiceData`, and on the `AttachmentData` wrapper itself `contact =`, `video =`, `file =`, `remoteFile =`, `link =`, `location =`, `voice =`. The parameter names in the model classes are probably now more uniform, such as `uri`, `preview`, `image`, `url` and `file`, with a `...Data` suffix on the wrapper's slots. I need to confirm that against the model definitions before editing, because the mapper is the only file I touch.

The cause is a naming mismatch, not a logic bug. So the fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to sidestep the names. That would hide exactly the kind of slot mix-up I am trying to avoid, and `AttachmentData` clearly has many optional slots keyed by type. Named arguments stay, just with the current names. I also won't change the models to match the mapper. The task says only this file changes, and the new names are the ones the rest of the code presumably already uses.

The risky part is the semantic mapping, especially in `ContactData`. The old `contact` holds the file URI and becomes `uri`. The old `contactAvatar` holds the local preview URI and becomes `image`. The old `contactPhone` was always null here and becomes `preview`, still null. I need to check that `image` really is the avatar slot and `preview` the one we don't fill. If I swap them, the stored contact's `localPreview` ends up in the wrong place while everything still compiles.

Other renames to confirm against the models are `thumb` to `preview` on video and file, `number` to `url` on `LinkData`, and `voice` to `file` on `VoiceData`, which takes a `File` rather than a URI. Positional calls are another trap. `FileData(attachment.name, File(path).toUri(), null)`, `LocationData(...)` and `RemoteData(...)` in the location, file and contact-remote branches rely on parameter order. A rename shouldn't break them, but if the order changed too, they'd silently misassign values. I'll verify that order is still name, uri, preview for `FileData`, and that the `RemoteData` and `LocationData` orders are unchanged. The voice `RemoteData` call already uses named arguments (`name`, `payload`, `size`), so those need the same check.

Nothing else should move. The intent branches still leave preview and thumbnail null, as the comments say. The video branch still defaults to `MediaQualityType.Original` from an intent and uses `asQualityType(attachment.sendQuality)` from storage. The link branch still prefers the JSON file when a path exists. The Russian comments about not filling the thumbnail stay as they are.

A test should map one instance of each type through both entry points and check the field each value lands in. For example, a stored contact with a `localPreview` should come out with that URI as the image and a null preview. A stored link without a path should carry `attachment.url` in the url field. A voice attachment should hold the `File` at the path along with its duration. The type-specific slot on `AttachmentData` should be the only one set. That pins down the naming and slot mapping rather than just whether it compiles.